The focus coroutines in app.badge2 depend on unclear, nonstandard names: imports like core.Unit, coroutines.Continuation, lambdas.SuspendLambda2 and runtime.ComposeState, a helper h2_2.J for result handling, and a static FocusRequester.c for requesting focus. The sibling classes in app.badge already use the real kotlin coroutine types, so the package is inconsistent and hard to read. Each coroutine should use the standard Kotlin and Compose library types and calls directly. Behaviour must stay exactly as it is, including the unchecked list lookup.

ItemActionCoroutine is a two-argument suspend lambda. It holds a state of focus requesters and an Integer index. When it runs, it checks the incoming result through h2_2.J. It then reads the state's current list, takes the element at the index, and passes it to FocusRequester.c. The call has no flag and no range check, so an out-of-range index makes List.get throw, and a null index throws when it is unboxed, before List.get is reached. I keep that as it is, because this work is only about naming. SelectItemCoroutine is the guarded variant, and it already covers the safe path.

The fix is to move to the types these names mean. The base class becomes SuspendLambda from kotlin.coroutines.jvm.internal. The state becomes androidx.compose.runtime.State, which is enough because the class only calls getValue. The suspended marker comes from kotlin.coroutines.intrinsics.CoroutineSingletons. The result check becomes ResultKt.throwOnFailure. Focus is requested with the instance method requestFocus. I could add thin adapters under the old names, but that would keep the confusion alive. The app.badge coroutines already import kotlin.coroutines.jvm.internal.SuspendLambda directly, which argues for doing the same everywhere.

The constructor's parameter type changes to State, so I need to check that every caller passes something that satisfies it. SelectItemCoroutine needs the same import and call changes, and the composable lambdas move to RecomposeScopeImplKt.updateChangedFlags. Tests should pin down three things: a valid index requests focus on exactly that requester; the list is read when the coroutine runs, not when it is built; and a failed result is rethrown before any focus call happens.